The update dialog's permission check in UpdateDialogButtonListener hard-codes the storage permission names as raw strings. It also compares results against a bare 0, and it sets an unused local from BaseActivity.ZERO. The code is harder to read than it should be, and a typo in a permission string would go unnoticed. The check should read clearly in terms of the platform's own permission names and grant result. What gets requested and when the download starts must stay exactly the same.

Right now the click handler sets a local `i` from `BaseActivity.ZERO`, and nothing ever reads it. It then calls `ContextCompat.checkSelfPermission` with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Each result is compared with `!= 0`, and any permission that fails goes into `permissionList`, which decides whether the download starts or permissions are requested. The comment even has to explain that 0 means granted. I'll switch to `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`, which have the same values, and drop the dead local. Those constants are what the code is already saying in words, and adding a local helper or a string table would only be another layer to look through.

The same cleanup is happening in other places. `BackKeyListener` moves to `KeyEvent.KEYCODE_BACK`, `PermissionRequestListener` uses `Manifest.permission` constants, and `BaseActivity` uses `Settings`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.N`. `BaseActivity.ZERO` itself is going away too, so I'll probably search the project for any other users before removing it. I need the `Manifest` and `PackageManager` imports here, and I'll reword the comment. There is no edge case that changes. A test should check that `permissionList` holds exactly the missing permissions for each mix of granted and denied, and that the download path runs only when both are granted.